The dialog in replaySentences4 sets its window background with a bare numeric literal whose meaning is unclear to readers. It should plainly state that the background is transparent, as the dialog in secondGame2 already does. How the dialog looks on screen must stay the same.

When the dialog is opened from the click handler in replaySentences4, its window background is set to `new ColorDrawable(000000000)`, with the argument wrapped onto a separate line. In Java, a literal with a leading zero is octal, and this one is zero. Zero as an ARGB int has alpha 0, so the background really is fully transparent. Nothing misbehaves today. The problem is that the intent is hidden: a reader has to work out the octal form and the ARGB layout, and could easily read it as black. secondGame2 already sets the same thing with `Color.TRANSPARENT`, so using that constant here makes the two dialogs consistent and removes the guesswork.

`Color.TRANSPARENT` also has the value zero, so the behaviour is identical. I am not choosing a hex literal like 0x00000000, because the named constant says what is meant. I need to add an import of android.graphics.Color, and I will put the call on one line. The dialog's cancel behaviour and its close and navigation images stay as they are. A test should check that the dialog window's background drawable is a ColorDrawable whose colour equals `Color.TRANSPARENT`.